Opening a local book file in the reader fails to build. The loader calls book-collection helpers that do not exist under the names it uses. The loader needs to resolve the file's book through the app's collection, mark that book before its model is built, and show the error state when no book is found.

In `BookLoader`, the runnable makes a `ZLFile` from the path. It then asks `BookCollectionUtil.getBookByFile(app.Collection, file)` for the book, sends `MSG_ERROR` when that is null, and calls `BookCollectionUtil.prepareBook(openedBook)` before getting the plugin. The utility only offers `getBook(IBookCollection, ZLFile)` and `initBook(Book)`, so these calls do not resolve. The fix is to call those names here. I will not add wrapper methods under the old names, because that would leave two ways to do the same thing.

`getBook` returns null when the collection is null, the file is null, or the file does not exist, so the existing null check still covers these cases and leads to `MSG_ERROR`. `initBook` adds a "read" label and ignores null. Other call sites of the old names probably need the same rename, and I still need to check them. A test should show that a missing file reaches `MSG_ERROR`, and that an existing file gives a book carrying the "read" label.